The data managers each build a connection by declaring it as the base type and then casting it to DesignWizardConnection just to set the base URL. The base class also creates an unused connection object on every request. This should be cleaned up: no redundant objects, no awkward casts.

In DatamanagerBase.sendDataRequest I create a new ConnectionManager on every call and never use it. The connection that actually gets used comes from the request via getConnection, cast to ConnectionManagerBase, and only gets sendRequest called when it is non-null. The throwaway instance is pure waste, and it is the only reason the ConnectionManager import is there, so both go. The null check and the dispatch stay exactly as they are.

In the data managers (CompanyLog, PeopleSearch, CompanyDetails, Search, SiteConfig) I declare the variable as ConnectionManagerBase and cast to DesignWizardConnection to reach setBaseUrl. I would rather declare it as ConnectionManager and call setBaseUrl directly than keep the casts. That only compiles if ConnectionManager exposes setBaseUrl, probably inherited from DesignWizardConnection, and I still need to check that. Once the casts are gone, the two imports they needed become unused and can be dropped.

A test should confirm that the base URL still reaches each request's connection. For SiteConfigDataManager, it should also confirm the fallback: when no URL is passed in, it uses getDesignWizardbaseURL.